The third-level adapters kept by FilterSecondAdapter are private, so other filter code cannot reach them to clear or inspect selections across groups. The second-level selection callback also passes a nullable id, so every listener has to null-check a value that is always needed. Make the adapters reachable from outside the class and make the id always non-null.

FilterSecondAdapter collects every third-level HeaderFooterAdapter built in onBindViewHolder into thirdAdapters, so one click can clear selections in all groups. Because that list is private, only this class can walk it. The surrounding filter UI is being reworked and probably needs to reset or read those selections from outside. The simplest fix is to drop the private modifier and keep it a mutable var. I prefer that to adding a clear or reset method, because I can't yet tell which operations callers will need.

OnSecondSelectListener.onSecondSelected currently takes id: String?. Tightening it to String moves the null handling to the call site inside this adapter. Wherever the id is read from a Menu, I need to pass a non-null value, probably an empty string as a fallback. Every implementer of the interface must also change its override signature, so I still need to look at each of them. A test should check that clicking a third-level item delivers a non-null id and the built title.